GroupChatViewModel still reads the chat repository's socket live data for typing, message lists, new messages and reversed messages through getter-style calls. These calls no longer fit how the reworked repository exposes that data. The group chat screen needs to keep observing the same streams, and its code should match the other chat view models.

Right now `onTyping`, `observeUserTyping`, `observeGetMessages`, `observeNewMessage` and `observeGetMessagesReversed` reach the repository through `getOnSocketUserTyping()`, `getOnSocketMessageList()`, `getOnSocketNewMessage()` and `getOnSocketChatMessagesReversed()`. The repository now exposes these live data holders as properties. Explicit getter calls are probably no longer valid against it, and even where they are, they differ from how `DirectChatViewModel` now reads the same data. I could add getter functions back to the repository as thin wrappers. That would duplicate the API and undo the reason for reshaping it, so I'll read the properties directly instead.

The return types stay `MutableLiveData`, so fragments observing these need no changes. One point needs care: `onTyping` and `observeUserTyping` are documented to return the same LiveData, so both must read `onSocketUserTyping` and keep handing back one shared instance. Other repository call sites across the project still need a check, because `ChatsViewModel` moves the other way, to function calls for `getChatLocally()` and `getFullProfile()`. A test should confirm that each observe method returns exactly the repository's instance, and that `onTyping()` and `observeUserTyping()` return the same object.